The login request builders in JsonPaser each hard-code a bare number for "loginType": 1 for SMS, 2 for one-key token login, 3 for WeChat, 4 for QQ and 5 for sign login. Nothing in the code says what these numbers mean, so they are easy to mix up or mistype. The builders should use named login types, and the values sent to the server must stay exactly the same.

Today requestLogin puts 2, requestSmsLogin puts 1, requestWechatLogin puts 3, requestQQLogin puts 4 and requestSignLogin puts 5 under "loginType". The only record of that mapping is those literals, spread over five methods. I want one named place that says ONE_KEY, SMS, WE_CHAT, QQ and SIGN, with each builder pointing at its constant. That way adding a login path or checking the mapping means looking in one spot instead of reading every method. Nothing else in these builders changes. The token, phone, code, sign, username, headImgUrl and openId fields stay as they are.

The catch is what gets serialized. JSONObject.put writes whatever object it is given. If LoginType were an enum, the payload would probably carry a name or something odd instead of the integer the server expects. So these have to be plain int constants, or the builders must pass an explicit numeric value. I still need to look at where LoginType is defined and confirm each constant matches the old literal: SMS 1, ONE_KEY 2, WE_CHAT 3, QQ 4, SIGN 5. A test should call each builder and assert that the parsed "loginType" is the same integer as before, so a swapped or renumbered constant fails right away.